The OAID lookup code passes bare numbers to the Android framework. Bind calls use 1, Binder transactions use code 1, and SDK checks compare against 17 and 24. Several comments exist only to explain what those numbers mean. A reader has to know the framework values by heart to follow the Huawei, Oppo, Lenovo/ZUI, Samsung and content-provider paths. I want these calls to say what they mean in the framework's own terms, with the explanatory comments trimmed to match. Behaviour must stay exactly the same on every device and API level.

Right now each vendor path binds its ID service with `bindService(intent, connector.connection, 1)`. The Huawei path has a comment saying that flag 1 is `Context.BIND_AUTO_CREATE`. The Oppo, ZUI and Samsung paths then call `binder.transact(1, data, reply, 0)`, and the comments call this "transaction code 1" or "code 1". The content-provider path gates `ContentProviderClient.call` on `Build.VERSION.SDK_INT > 17`. It chooses between `close()` and `release()` with `>= 24`. All of these work, but the meaning lives in comments or in the reader's memory instead of in the code.

The fix is to use the framework's named values. `Context.BIND_AUTO_CREATE` replaces the bind flag 1. `IBinder.FIRST_CALL_TRANSACTION` replaces transaction code 1. `Build.VERSION_CODES.JELLY_BEAN_MR1` stands for 17 and `Build.VERSION_CODES.N` for 24. Each constant has the same value as the literal it replaces, so no call changes at runtime. I prefer this to adding local constants or a helper. These are the values the platform documents, and anyone who knows Android recognises them at once. A private alias would just add one more name to look up.

The comments should shrink to match. The Huawei comment no longer needs to say what flag 1 is. It should keep the useful part: a false return means nothing was bound, `""` comes back, and there is nothing to unbind. The Oppo and Samsung comments talk about "transaction code 1" and "code 1". I'll reword them to say "the first call code" so they don't repeat a number that is no longer in the code. The point about flag 0 making the call two-way, with the reply filled before `transact` returns, stays. So do the notes on `readException()` and on `result` staying null. The comment on the SDK check still reads "above API 17". That stays correct because the comparison remains strictly greater than `JELLY_BEAN_MR1`. I am not changing the operator, only the operand, and the same goes for `>= N`.

Edge cases are few, since this is meant to have no effect. The one thing to get right is picking constants whose values really are 1, 1, 17 and 24. `FIRST_CALL_TRANSACTION` is 1 and `BIND_AUTO_CREATE` is 1, so the Parcel protocol each vendor service expects is untouched. The interface tokens, argument strings such as `"OUID"`, and error handling stay as they are. The `catch (Exception e)` in the ZUI path and the `catch (Throwable t)` in the Samsung path are not affected either.

The file now has to resolve `Context` and `IBinder` as types. It probably already imports both, since `connector.context` and the `binder` variables use them, but I still need to check the imports. `Build` is already in use, so `Build.VERSION_CODES` needs nothing new. I should also search the rest of the class for any other bare `1` passed to `bindService` or `transact`, or raw SDK numbers I might miss. It would be odd for one path to keep the old style.

A test should pin down that behaviour is unchanged. With a mocked or shadowed `Context`, the flag passed to `bindService` on each vendor path should still equal 1. With a fake `IBinder`, the code passed to `transact` should still be 1 and the flags still 0. For the content-provider path, running at API 17, 18, 23 and 24 should show `ContentResolver.call` below 18, `ContentProviderClient.call` from 18, and `close()` only from 24, with `release()` below that.